Across the codebase, theme accessors and some components are imported under local aliases that differ from their real names: LocalAppShapes comes in as AppShapesLocal, ShapesLocal or LocalGlobusShapes; AppTheme as GlobusTheme or GlobusAppTheme; and BottomSheetWithStrings as InfoBottomSheetContent. One concept ends up with several names depending on the file. That makes the code harder to read and grep, and easy to misread as separate APIs. The bottom-sheet composables in this file should refer to the theme's shape local by its real name, in line with the other files that use it.

Right now this file imports theme.LocalAppShapes as AppShapesLocal. BottomSheetSurface reads AppShapesLocal.current into shapes. The default modifiers of BottomSheetWithContent, BottomSheetWithStringResIds and BottomSheetWithStrings each clip to AppShapesLocal.current.bottomSheet. A Box inside BottomSheetWithStrings does the same. The alias is only a second name for the same CompositionLocal, so nothing about runtime behaviour depends on it. The cost is that a search for LocalAppShapes misses these uses, and elsewhere the same local goes by ShapesLocal or LocalGlobusShapes.

The fix is to drop the "as" clause and use LocalAppShapes directly at every use site. Another option would be to settle on one alias everywhere. That still hides the declared name and does nothing for grep, so I prefer the real name. I also have to make sure no other import in a file already brings in something called LocalAppShapes, or removing the alias would cause a clash. EditPhoneInfoBottomSheetDS, for example, already imports theme.LocalAppShapes unaliased alongside aliased GlobusShapes and GlobusColors. There I keep LocalAppShapes as it is and drop the aliases on GlobusShapes and GlobusColors instead, writing the type names out. In this file AppThemeLocal is a real name, not an alias, so it stays.

The same cleanup applies to sibling files: the More screen, the cancel-order sheets, availability, BonusBalance (typography too), VelreRex, unavailable products, and the edit-phone sheet. Since this is purely a rename, the real check is that the module compiles and that existing screenshot or UI tests still render each sheet with its theme shape clipped before the background. A grep for the old alias names should return nothing.